The scene stack and the texture-region cache are raw collections. Because of that, every caller that reads a scene or a cached region has to cast the result by hand. That is noisy and gives up compile-time checks on what goes in. Make these collections carry their element types so callers get typed values directly.

Today getScenes() in BaseActivity returns a raw ArrayList. In MainActivity's back-key handling I therefore cast the topmost entry to BaseScene before calling onKeyDown. I also cast the entry below it to org.andengine.c.b.e before handing it to this.o().a(...). ResourceManager has the same pattern: textureRegions is a raw HashMap, and each get() is cast to org.andengine.opengl.c.c.b. Nothing enforces that only scenes or regions get stored, so a wrong insert would only surface as a ClassCastException at runtime.

I'll parameterize the scenes field, its initializer and the getScenes() return type as ArrayList<BaseScene>. I'll type textureRegions as a map from String to the region class. Then I drop the casts at the call sites. The second cast in MainActivity only goes away cleanly if BaseScene is assignable to org.andengine.c.b.e, which I probably rely on already; I should confirm that before dropping it. The back-key logic itself stays as it is. I'm leaving assetCache raw for now. Other callers of getScenes() should be checked so they compile without warnings. Behaviour is unchanged, so the main check is that it compiles and back navigation still pops scenes correctly.